The purchase order image screen (the one showing the signed slip) no longer wires together. The factory that builds its presenter still asks for the model as a PurchaseOrderImageModel2 and for the view from the old `contract` package. Meanwhile the component and the activity now work with the `app.contract` types, PurchaseOrderImageContract and PurchaseOrderImageView. Because of this mismatch the screen cannot be built or injected. The presenter factory should accept the same contract and view types the rest of the screen's wiring supplies, so the screen works again.

Right now the presenter factory keeps a Provider<PurchaseOrderImageModel2> for the model and a Provider<PurchaseOrderImageView> for the view. Both come from the bare `contract` package. The same type runs through the constructor, `create` and `provideInstance`. The component, though, builds its cached `purchaseOrderImageContractProvider` as a PurchaseOrderImageContract. That value comes from the module's `bindModel`, which hands the PurchaseOrderImageModel back typed as the contract. The view provider is also moving to `app.contract`. So the component has nothing of type PurchaseOrderImageModel2 to give this factory, and the `contract` view type is a different class from the one it provides. Model2 was a module-like type that was wrongly standing in for the contract here.

The fix is to retype the model provider as Provider<PurchaseOrderImageContract> everywhere it appears, and to import both contract and view from `app.contract`. I could add an adapter, or keep a Model2 binding alive just for this factory. I prefer not to: that would keep a second name for the same role, when the module already binds the model to the contract type. The field named `repositoryProvider` actually carries the view, and the class comment speaks of configProvider and serviceProvider. Those names are unclear, but I am leaving them alone so the change stays a type realignment.

I still need to check that PurchaseOrderImagePresenter's constructor takes a PurchaseOrderImageContract and the `app.contract` view. If it does not, `provideInstance` will not compile. The component also has to create this factory with matching providers. It probably reaches it through the `app.di4` import, since `app.di2` holds a different class with the same simple name. A test should inject the activity and confirm three things: the presenter gets the model bound through the module as its contract, the view is the activity itself, and there is no leftover reference to the `contract` package.